The ticket-info callback, like the app's other HTTP callbacks, calls the response and the personal-data DAO through short, unclear method names. It should use the HTTP library's and DAO's readable public methods, so the code builds against the real library and stays maintainable.

Today onResponse in TicketInfoCallback checks the response with c() and returns early when that is false. Otherwise it reads the body through CommonUtils.readStreamToString and parses it with Jsoup. It then posts the info to the activity's handler and saves it with getPersonalDataDao().b(info). Those single-letter calls mean nothing to a reader, and they tie this class to odd names that the rest of the network code is dropping in favour of the com.squareup.okhttp types. So I use isSuccessful() for the check and insertOrReplace(info) for the save. I take b to be an insert-or-replace, but that needs a check against the DAO before I rely on it. I also declare throws IOException on onResponse. The other callbacks now declare it, and it lets a body-reading failure propagate instead of having to be caught here.

The early return on a failed response must keep doing nothing: no parse, no message, no store. The sibling callbacks also need the same renames. A test should check three things. A successful response parses and posts a message. An unsuccessful one leaves the DAO untouched. Saving the same person twice replaces the row rather than adding a second one.